The priority type in the `com.talrabex.watcher.event` package is now called `Priority2`, and the old `Priority` name should no longer be used. The task queue still imports and compares against `Priority`. So does every caller that saves events, reads back a batch or asks for a pending count. That leaves the event pipeline inconsistent with the type it is meant to use. Everything that routes, stores, counts or fetches events by priority should use `Priority2`. Queue behaviour must stay exactly as it is today. Events must keep landing in the same now, lazy and common buckets, and uploads must keep batching the same way.

TaskQueue keeps three in-memory vectors: nowTasks, lazyTasks and commonTasks. It sorts StatRecords into them by comparing getType() against the now and lazy constants, and anything else goes to common. Several methods branch on the same constants. sizeOf returns the size of the matching vector, or 0 when nothing matches. addTask stores the record and appends it to the lazy or now vector, falling back to common. getTasks copies up to count items from the matching vector, returning an empty vector for a negative count or an unmatched priority. The removal path only touches the vector that matches the record's type. All of this is written against `Priority`, which is the name I need to move off.

The need is a type rename, not a change in behaviour. I will point the import and every signature and comparison at `Priority2`, keeping the constant names now, lazy and common. Callers such as LazyTask, NormalTask and RealtimeTask pass these values into addTask, getTasks and sizeOf, so the public signatures have to take `Priority2`. I considered keeping both types and mapping one onto the other at the TaskQueue boundary. I rejected it because it would duplicate every branch and risk two parallel sets of constants drifting apart. A straight rename keeps the comparisons as plain identity checks.

The fallback behaviour must survive untouched, since callers rely on it. When the queue is loaded, a type that is neither now nor lazy still goes to common. addTask still routes anything not lazy or now to common. sizeOf still returns 0 for null or an unrecognised value. getTasks still returns an empty vector for those. The removal branch still silently skips a type it does not recognise. I am not rewriting any of these conditions, only the type they compare against, so null handling stays the same.

The rename has to land together across the event package, or nothing compiles. Beyond the three task classes it covers the following. TaskHandler maps its message codes to priorities. EventManager's addEvent and its classifier result need the new type, and PriorityPolicy's getPriority must return it. TimedStatEvent's finish(priority) and enqueue change as well. The PriorityProvider interface and StatRecord's getType probably need the new type too, and I still need to check them. Because the stored type comes back through getType() when the queue is loaded, I also want to check how the record persists its priority. The persisted form may depend on the type or its constant names. If it does, I need to confirm that records already on disk still load into the right bucket.

Tests should pin routing. Adding one record under each of now, lazy and common should raise only the matching sizeOf by one. getTasks with a count smaller than the bucket should return exactly count items from the front. A negative count should return an empty vector, and so should a null priority. sizeOf(null) should return 0. Removing a record should shrink only its own bucket. A reload test should confirm that records saved with each priority return to the same bucket.